Gallery pages lose their content when the system recreates them, for example after a rotation or process death. A recreated photo, tour or embedded video page shows nothing. Each page should keep showing the item it was created for, so that rotating the device mid-gallery does not blank it.

Today TourFragment.newInstance writes url and caption straight into plain var fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved instance state, so those fields come back null. The tour image and its screenshot then have nothing to load. GalleryImageFragment and EmbeddedVideoFragment have the same flaw with their url field.

The fix is to keep the values in the fragment's arguments Bundle under private key constants and read them through getter properties. The bundle is the one piece of state the framework saves and restores for us. Using onSaveInstanceState would also fix rotation, but it still leaves the first creation relying on fields, and arguments cover both cases. A null url or caption still works, because putString accepts null and the getter returns it.

The test should add all three pages to an activity, recreate that activity, and then check three things. The photo and the tour screenshot become visible. Clicking the tour opens the tour URL. The web view loads data containing the video URL.